Tests built on the shared AppTest base have no simple way to start from a logged-in user. Each test would have to repeat the login steps. Tests should be able to log in as one of the seed phone accounts in a single step, block until the login completes, and fail clearly when it does not succeed.

AppTest starts and stops a local server around each test. It also has a waitFor helper that keeps the main looper running until a condition is true, and server replies arrive on that looper. Nothing in the base logs a user in, though. Any test that needs an authenticated session would probably have to construct the login request itself and then wait by hand. I would rather drive the app's real LoginPresenter with loginByPhone than send a raw request, because then the test exercises the same path users take. The seed accounts share the password 123456, and the device fields can be filler values.

The presenter reports back through a callback with a code and a message. I'll store the code in a one-element array, since the lambda cannot assign to a local variable, and call waitFor until the code is nonzero. Anything other than 10000 counts as failure, and the test should fail with that code in the message so the cause is visible. This assumes the presenter never reports 0 as a real result, which probably still needs a check. The helper is static so tests can call it directly. Only the LoginPresenter import is needed besides the helper itself.